The status-bar setup in CoordinatorTabLayout.setTranslucentStatusBar, like version checks elsewhere in the app, compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the platform versions they guard, so the intent is clear and consistent across the codebase, with no change in behaviour.

Right now setTranslucentStatusBar returns early when SDK_INT is below 19. From 21 up it sets the status bar colour to transparent and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise, if SDK_INT is at least 19, it sets FLAG_TRANSLUCENT_STATUS. The comment above the method already explains the 19/21 split in words, but the conditions are raw integers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep each comparison operator exactly as it is, so the branches and their boundaries do not move.

The redundant inner check against KITKAT stays. Removing it would be a logic edit, not a readability one. The same substitution goes through the other classes with numeric checks, such as the ad web views, the image picker, the landing activity and StatusBarTintHelper, using ICE_CREAM_SANDWICH and JELLY_BEAN where 14 and 16 appear. Tests aren't really needed. At most, a build plus a quick look on a 19 and a 21 device to confirm the status bar looks the same as before.